The cache validator factories, including the one for the branch-office visit-intention validator, are written against types with unclear names (b_2 and a_2, under the packages b.a and javax.a) rather than the standard injection interfaces. I want each factory to implement Dagger's Factory and take javax.inject.Provider dependencies. That way they fit the injection setup the rest of the app expects, and a reader can see what they are.

Today BranchOfficeVisitIntentionCacheValidator_Factory implements b_2 of BranchOfficeVisitIntentionCacheValidator. It holds a single a_2 of SharedPreferencesStore, which is passed to both its constructor and the static create method. The names are unclear. Their shape points to a factory interface and a provider interface, since the sibling DealsCache_Factory calls get() on its a_2 field. I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and rename the field, constructor and create parameter types to match. I am not wrapping or adapting the old types. A bridge would keep the unclear names alive and add a layer that nothing needs. The factory's get body probably only calls get() on the provider, and javax.inject.Provider declares get(), so the body should compile as it is. I still need to confirm that.

The same edit is needed in HotDealsCacheValidator_Factory, UserDealsCacheValidator_Factory, BranchOfficeCacheValidator_Factory, DealsCache_Factory and probably other factories. Any component or caller that builds these factories with a_2 instances needs a look, because create now only accepts a Provider. A test should call create with a stub Provider of SharedPreferencesStore, call get, and check that the returned validator uses the supplied store. It should also check that every get returns a new instance.